Date-time axes have two labelling problems. First, in a rotated 3-D box the default date-time label size comes out different from the numeric axes' default, so the box looks inconsistent. It should match whenever no label size is set. Second, an interval cut short by the axis domain is treated like a full one when its label does not fit. A short cut period, such as a final 28-day period clipped to 20 May–1 June, should simply stay unlabelled. Its neighbours should keep their labels.

When `_labelSize` is unset, the default size depends on `fontSizeMode`. Outside that mode it is `0.05 * xytweakfactor * _referenceAxleLength`. In that mode it is just `0.05 / _pointToWorkbox`, which drops both the tweak factor and the axle length. That is probably why a turned 3-D box gives date-time labels a different size from numeric ones. I'll use one expression for both modes: `0.05 * xytweakfactor * _referenceAxleLength`, divided by `_pointToWorkbox` in font-size mode and by 1.0 otherwise. The existing clamps to `_minimumFontSize` and `_maximumFontSize` still apply after it. A test rotates a box with amounts on x and y and dates on z, then checks that the first visible label under `DateTimeAxis` has the same font size as under `NumericAxis`.

For the fit check, a label that does not fit is excluded. The check then tries to decide whether its interval is partial. It compares the label's `intervalStart` and `intervalEnd` with the domain bounds, and it compares `width` with the axle distance across the label's interval. A `DateTimeLabel` built for a cut interval is given the clipped bounds, though. So once the label exists, the real interval length is gone and the test cannot reliably tell a cut interval from a whole one.

The only place that still knows both lengths is where the label is made. I'll add a `partial` field to `DateTimeLabel`. Where a clipped label is built, I'll set `partial` when `clippedEnd - clippedStart` is not `reallyIdentical` to `intervalEnd - intervalStart` at precision 1.0. The fit check then sets `fits = false` only for labels that are not partial. `partial` defaults to false, so labels built elsewhere still count as full; any other construction site that clips needs a look. The period test changes to expect P1 through P5, with P6 left out.